Screens that display images through Fresco (recommendations, profile feeds) and MainViewModel's image prefetch rely on Fresco, but the app never sets up its image pipeline at startup. Image loading should work from launch, with pooled buffers kept on the Java heap rather than in native memory.

Today BaseApplication's init path returns early in some case, then calls MLNInitializer.init(this), PhotonIMClient init and initPush, and never touches Fresco. Drawee views and pipeline calls such as MainViewModel's prefetch probably fail or throw when used before Fresco is initialized. I'll initialize it right after MLNInitializer and before PhotonIM, on the same path, so it runs only when the early return doesn't fire. That means the process taking the early return gets no Fresco setup, which needs a look if any of its code uses images.

Rather than calling Fresco.initialize(this) with defaults, I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory on the Java heap instead of native chunks. That may avoid trouble with native memory chunk support on some devices. The Fresco dependency and the drawee usage in the feeds belong to other files. A test should confirm Fresco.hasBeenInitialized() is true after application startup, and that the prefetch doesn't crash.